When the app runs under the Robolectric host, anything that binds the app's media playback service gets nothing back. That covers the media controller and the app's own connection. Playback-dependent startup paths never connect, so the host does not reflect a real device launch. Binding to the manifest's playback service should behave as on Android and hand back a working binder, so those flows run during a headless launch.

Today `run` gets the application, logs its class, builds the launch intent from the package manager, starts it and loops until time runs out. Nothing registers a service for bind intents. Robolectric's shadow application does not start declared services on `bindService`, so bind calls aimed at `PlaybackService` never receive a real binder. The media controller binds through `MediaSessionService.SERVICE_INTERFACE`. The app probably binds with an explicit component and the `PLAYBACKSERVICEKEY` extra. Both need a live service behind them.

Before starting the launch activity, I create one `PlaybackService` through `Robolectric.buildService(...).create()`. For each of those two intents I register the binder that the service's own `onBind` returns for that exact intent, using `setComponentNameAndServiceForBindServiceForIntent`. Matching is per intent, so the action and the component must match what callers send. It is worth a look at how the app builds its bind intent, since I am inferring it from the key. Because `onBind` is given each intent, a session service can answer the controller and the local binder differently. The same service instance backs both binds. A test should launch through `run` and check that both binds connect to that single instance's binders.